Several field and method names mislead anyone reading the game client. In the enemy sprite, the per-step array that moves the enemy along x is called "damage", though it deals no damage. The battle flag that makes enemies show their value bubbles is called a "debug" switch, though it controls normal on-screen numbers. Similar misnames appear in the message handler and in the screens and actions. Please give these members names that say what they do. Behaviour, and the order in which network data is read, must stay the same.

In the enemy sprite, stepDamage and stepCounts work as a pair of parallel arrays. Each tick, while steps remain and the battle is not paused, x grows by stepDamage[stepIndex]. A value of 0 sets animState to 2, and any other value sets it to 1. The matching stepCounts entry counts down, and stepIndex moves on when it reaches zero. After the last step, and only when pauseTicks is not positive, the sprite keeps drifting by the array's last value. The existing comment already says the array is the x change per tick. Damage never enters into it, so the name is simply wrong, and that is the whole problem. I will rename it stepMoves.

The step values also carry special meanings. When a new step starts, 0 triggers the hit effect if hitFrame is 9, 2 starts the shield, and 5 starts the boost, each only if not already running. A name like stepDx would fit the movement but hide these uses. stepMoves still reads naturally beside stepCounts, and the comments on the hit, shield and boost cases can stay as they are once they use the new name. I prefer renaming to leaving the name and adding a warning comment, because every reader of the message handler's parse loop would still be misled.

BattleState.debugEnabled only gates the drawing of bubbleValue beside the enemy, and only when bubbleValue is greater than zero. That is a normal display option, so showValues is clearer. The same kind of cleanup runs through the other files. Examples include setAction becoming setSprite for emotes, layerId becoming followId on effects, sendTo becoming requestThings, the generic request becoming buy, and unlocked becoming buyingBait in the connect task. Each rename has to reach every caller, including test code such as the bag test. A missed reference will fail to compile rather than fail silently, which is what makes this safe to do mechanically.

No logic changes. The message handler still reads a byte for the step count, sizes both arrays from it, and then reads alternating shorts into moves and counts, so the wire order is kept. The threshold logic, where 10 marks an unassigned threshold that takes the next spawnCounter, stays untouched. The invariant that the moves array is at least as long as stepCounts keeps holding because both arrays are built from the same length.

A test should pin down that behaviour is unchanged. An enemy given moves and counts should advance x by each move for the given number of ticks. It should then keep moving by the last move when not paused, and not move while pauseTicks is positive. A new step of 2 should set shieldTimer to 20 when it was -1. The value bubble should be drawn only when showValues is set and bubbleValue is positive. The existing tests should also pass under the new method names.